In YouTubeVideoControl, the player setup method takes a parameter called videoUrl even though it holds a bare video id, and a parameter called `it` for the clicked view. The names mislead readers and callers, and a comment exists only to explain the mismatch. The parameters should be named for what they actually carry.

The method takes frameFragmentLayout, youtubeThumbnailRL, frameFragment, a String named videoUrl and a nullable View named `it`. Inside the ready callback, youTubePlayer.loadVideo(videoUrl, 0f) is given that string, and loadVideo expects an id, not a URL. A comment already admits that videoUrl holds the id passed in as videoId. The `it` name looks like the implicit lambda parameter, so inside the body it reads as ambiguous. I'm renaming them to videoId and clickedView. That removes the apologetic comment, which beats keeping a wrong name plus a note explaining it.

This is a pure rename, so the behavior is unchanged and playback still starts at 0 seconds. Every use of the two parameters in the body has to follow the rename. I still need to check any body references to `it` beyond the lines I'm touching, and any callers that pass named arguments using the old names. A compile plus an existing playback check should be enough; there is no new logic to pin down.